In XMLTransformerUtil, the line that re-attaches the ObjectiveWorkPlan_Att element to the transformed element casts the detached node to Node. The cast is unnecessary and requires importing org.dom4j.Node. Remove the cast and the import so the code is cleaner, with identical behaviour.

In the transformation, the wrapper fif is detached. Then its ObjectiveWorkPlan_Att child is detached and added to e. The comment explains why: the child still has the wrapper as its parent. The call is currently written as e.add((Node) fif.element(...).detach()), and that cast is the only reason org.dom4j.Node is imported. In dom4j, detach() returns a Node, and Branch has an add(Node) overload, so the cast to the same type does nothing. The compiler picks the same overload with or without it.

I drop the cast and then the import, which is now unused. That is cleaner than keeping an import that exists only to support a redundant cast. I should still check that nothing else in the file refers to Node. One edge case stays exactly as it is: if fif has no ObjectiveWorkPlan_Att child, element() returns null and the call throws a NullPointerException, both before and after this edit. Any test only needs to confirm that the attachment still ends up under e, as it does now.